The exec-server process test starts its own name server as a child process on a hard-coded port (39612), separate from the name server the other tests use. This fails or collides when that port is busy, or when another test's name server is already running. It also duplicates the process-launching code that the archive integration test already writes on its own. The test should use the same shared name server as the rest of the suite and find it through the standard ORBInitRef.NameService system property.

Right now ExecServerProcessTest overrides setUp to launch jpl.eda.util.NameServer through ProcessBuilder. It passes the VM's class path, -DOAPort set to the fixed PORT constant, and a jacorb naming db_dir in java.io.tmpdir. tearDown destroys that process. The test then points the exec server's child at corbaloc on localhost at that port. A fixed port can collide with anything else on the machine. The tmpdir naming db can also be left over from an earlier run. And this is a second copy of launch logic that ArchiveIntTest also carries, with free-port picking and shutdown hooks.

I'm pulling that launch logic into a shared ServerProcesses helper in jpl.eda.profile, and ArchiveIntTest is moving onto it as well. Here I drop the custom setUp and tearDown, the PORT constant and the File import. The test calls new ServerProcesses() at the start of testStartPropertyStop. The child's ORBInitRef.NameService then comes from the system property, which the helper probably sets when it picks a port. I could keep my own process but make the port free, but that still duplicates work and still gives two separate name servers. ServerProcesses has a close method, and ArchiveIntTest calls it in tearDown. This test never calls it, so I need to check that the helper reuses processes already started and cleans them up itself, for example with a shutdown hook. Otherwise each run leaks a name server.

The test should still pin down the whole cycle. The server starts and registers under the shared name service, its properties can be read, and after it stops, isRunning is false and the status no longer holds an "ior" entry.